The runner row binding, like the other view binding classes in the app (runner header, my-account, pools and more), implements an interface named `q4.a_2`. Its root accessor is called `a()`, and it resolves child views through a helper `b_2.a`. These names are unclear. Because of them, the bindings cannot be handed to anything written against the standard AndroidX view binding contract, and readers cannot tell what the calls do. I want every binding class to implement the standard AndroidX `ViewBinding` interface, expose its root through `getRoot()`, and keep its current lookup and error behaviour.

Today `RunnerViewHolderBinding` implements `a_2` and overrides `a()`, which returns the `RunnerConstraintLayout` held as `rootView`. Its bind logic runs inside a labelled block, `missingId`. For each id it sets `id`, calls `b_2.a(rootView, id)`, casts the result (except for the plain `View` divider lookup), and breaks out of the block if the result is null. The comment in that block says a layout missing several views reports only the earliest one. Between the barrier lookups and the checkbox lookups, the root itself is cast to `RunnerConstraintLayout` and kept as `container`. So the root object ends up in both `rootView` and `container`, as the class comment says.

The problem is not in that logic but in the types around it. `a_2` and `b_2` are names that say nothing. Any helper, adapter or base fragment written against `androidx.viewbinding.ViewBinding` cannot accept these classes. Every caller also has to know that `a()` means "give me the root view". The same pattern repeats in `RunnerHeaderBinding`, `MyAccountFragmentBinding`, `PoolsBinding` and further binding classes, so I treat this as one sweep across all of them rather than a fix to one file.

I could keep `a_2` and make it extend `ViewBinding`, or wrap each binding in an adapter. Either would leave the unclear names in place and add a layer of indirection. The cleaner route is to implement `ViewBinding` directly, rename the override to `getRoot()`, and replace each `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. That keeps the shape of each bind method intact: the same labelled block, the same null checks, the same order. The covariant return type stays valid, because `getRoot()` in `ViewBinding` returns `View`, and `RunnerConstraintLayout` narrows it just as `MotionLayout` does in the header binding. I still need to confirm that `b_2.a` does the same thing as `findChildViewById`, a child lookup by id that returns null when nothing is found. If it walked the tree differently, the swap would change which views are found.

The edge cases live in the lookups. The `runner_top_divider` lookup has no cast and accepts any view type, and that must stay true after the swap. The header binding has similar uncast `View` lookups for its column layouts. Lookup order must not change, because the reported id is whichever one fails first. The `container` cast of `rootView` does not go through the lookup helper, so it is unaffected.

Beyond these classes, every call site that invokes `.a()` on a binding has to move to `getRoot()`. Any code typed against `a_2` needs to take `ViewBinding` instead. The build has to pull in the `androidx.viewbinding` artifact, which still needs a look. Once no references remain, the `q4` types can probably be deleted, but I should search for remaining users first rather than assume none exist.

A test should inflate the runner row layout and bind it. It should check that every field is non-null, that `getRoot()` returns the same object as `container`, and that the result is usable where a `ViewBinding` is expected. A second case should bind against a layout missing two of the ids. It should confirm that the failure names the earlier of the two, as the comment promises. A third check should show that the divider resolves regardless of its concrete view class.